The CardInfo entries only cover the onboarding preference page. The list's row holders also need to bind a card that asks the user to choose, with a yes, no or undecided state, and a footer whose icon runs the list's action. Today CardInfo cannot express either entry, so those rows cannot be represented or bound.

CardInfo is a sealed hierarchy. Each entry carries an index and a withIndex that copies it with a new place in the list. The only nested group visible here is Expandable with its Header, and the KDoc speaks of the preference page alone. FunctionDispatcher matches on CardInfo.Option.Choice and calls choice(), which it treats as tri-state: true posts the retry, false shows the container, null shows the collapsed view. CardActionHolder binds a footer with an action. Neither type exists in CardInfo yet, so I add two sealed groups, Option with Choice and Footer with Action, following the Expandable/Header pattern. That lets the when expressions in the holders match on the new sealed subclasses.

Choice keeps its Boolean? private and exposes it through choice(), because that is the accessor the dispatcher calls. Null must survive as a distinct state. Action needs only its index. Both override withIndex through copy, so reindexing keeps the state intact. The dispatcher's when gains an else branch, since CardInfo now has more subclasses. I also update the KDoc to name the new entries. A test should check that withIndex preserves a null, true and false choice, and that equality follows state and index.